The string-valued option classes each extend a different base class and use different names for the same operations: the type identifier accessor, parsing and formatting. Because of that they cannot be handled through one common type. Bring them under the single shared option base so callers can serialize, deserialize, get the type id and get the wrapped default through one API, the same way as for enum options.

Right now StringCodec extends AbstractCodec. Its second constructor takes an Options object, and getType returns a TypeKey built from an anonymous TypeToken<String> subclass. Its siblings StringConverter, StringOption and EnumTypeAdapter are being moved onto Option. Option holds its initial value in a Lazy, so StringCodec has to follow the same pattern. The constructor that takes the wrapped holder should take Lazy, the class should extend Option, and getType should become getId, returning Id.of with the same anonymous TypeToken. The anonymous subclass has to stay, because it is what lets Guava capture the String argument. The string-only constructor still passes straight to super. The remaining overrides probably need to line up with Option's deserialize and serialize names as well, and I still need to check that.

Any callers of getType or TypeKey on StringCodec will need updating. Tests should check these points for StringCodec, StringConverter and StringOption. Serialize of deserialize of "x y" should give "x y" back. getWrapped should return the constructor argument. All three should report the same getId().hash(). An enum option should report a different hash from a string option.